Asking for a route distance currently wipes out the route we are checking the vessel against. The distance helper borrows the same shared route checker, sets its own points into it, and then clears it. After that, off-route checks stop working. The route that was being checked should still be active after a distance calculation, exactly as it was set up.

OutRouteMapBoxUtils is a singleton whose init hands w, h, widthMeters and the route coordinates to ndk.CheckRouteInit. Its clear releases the native data and nulls ndk. OutRouteDistanceUtils.getDistanceLatLng calls init on that same instance with its own points and fixed area values. It reads the distance and calls clear. Its own comment admits that any route set up for check() is lost. The cause is the shared state. Nothing records what was there before the helper overwrote it.

I will have init keep a copy of the routes list, taken after its filtering, along with w, h and widthMeters. clear will null both, and getters will expose them. The distance helper will read them before its own init and re-run init with them at the end if the stored route is non-null. I copy the list because init filters the caller's list in place, so a later edit by the caller must not change what gets replayed. I chose replaying init over giving the helper its own EnavNdk instance, because I'm not sure the native side can hold two routes at once.

Edge cases: if no route was set, or it was cleared, nothing is restored. Replaying a route that was already filtered should filter nothing more. A test should run init, then a distance call, then check(), and expect the same result as without the distance call.